The scalar object variable (type 1009) is backed by a class called ObjectValue2. That name is unclear and easily confused with ObjectValue, which backs strings. Rename it so it describes what it holds and fits the other variable kinds. Rename its type field to objectType so it matches ObjectArray. ArrayVariable's object get, set and copy behaviour must stay exactly as it is now.

Today, for type 1009, ArrayVariable casts this.value to ObjectValue2. setObject writes through the cast's value field and getObject reads it. getObjectType reads a field named type. The copy path builds a fresh ObjectValue2 from getObjectType() and getObject(). For type 1010 the code uses ObjectArray, whose field is already objectType. So the scalar class is the odd one out in both its name and its field name. I am replacing it with ObjectVariable, a subclass of Variable that passes 1009 and false to super. It keeps the field value and renames type to objectType. This is a rename, not a behaviour change, so it is the cleanest fix. Keeping ObjectValue2 as a thin alias would leave the confusion in place.

Every cast and constructor call in this class has to switch over, and getObjectType has to read objectType. Other references to ObjectValue2 elsewhere in the project probably exist and still need a look. The existing ArrayVariableTest case should build the scalar as ObjectVariable(7, null). It should still confirm that setObject("x") round-trips and that getObjectType returns 7.